The lottery model classes use accessor names that say nothing about what they return. A lottery's name comes back from getMessage, its id from getTimestamp, its pick count from getRank, its last ball from getBonus. A ticket's mega flag is isDrawn and its ball number is getQuantity. Anyone reading the wizard, the list adapter, quick pick or the tests has to keep a private map of what each call really means, and mistakes are easy. I want every accessor to be named for the lottery concept it holds, with no change in behaviour, and the app and its tests updated to match.

Today several model types expose their fields under names that have nothing to do with lotteries. On the list entries (Reminder), getMessage returns the lottery name and getTimestamp returns its id. On LootItem, getRank is the number of main picks, getLevel and getBonus are the first and last main ball, isOwned is whether picks repeat, and getCooldown, getStock, getCap and isHidden are the mega counterparts. getTimestamp there is the row id. Ticket uses isDrawn for "is a mega slot", getNumber for the slot position and getQuantity for the fixed ball number. Ball's getRow is really its odds, and HistoryEntry's getExtra holds the mega numbers. The list adapter's own comments have to explain this ("isDrawn separates mega tickets from main ones"), which shows how badly the names read.

The root cause is naming, not logic, so I rename in place. I keep each getter's meaning and replace only its name, and every caller moves with it. I considered adding well-named wrappers beside the old accessors. That would leave two vocabularies alive, and the misleading one would keep getting used, so a straight rename is cleaner. The same goes for StatusCode.neutralCode. The create wizard test uses it to fetch the full lottery list, so it becomes allCountriesCode. The database test's "All" case calls getLotteryList(0, 0), so that code is probably 0, but I'll confirm the constant rather than assume.

One trap is that two different classes both have getTimestamp, and they mean different ids. On Reminder it becomes getId, and on LootItem it becomes getRowId. I have to check each call site's receiver type and not rename by text search alone. The same care applies to getNumber. On Ticket it becomes getPosition, but QuickPick's slot objects also call getNumber, and those have a different meaning. The LootItem getters also cover more fields than the tests touch: ball colour (getSlots), font face (getSortOrder) and mega first number (getStock). Those need mapping too, to getBallColor, getFontFace and getMegaBallFirstNumber.

Callers to update include the list adapter that copies a lottery into wizard preferences, QuickPick's ball drawing, the database layer that builds these objects, and both test classes. In the adapter I'll also fix the comments that cite the old names. Local variables such as timestamp there can stay for now, since they don't leak the confusion into the model. Whatever else calls these accessors still needs a search across the project, because the compiler will only catch the callers that actually compile.

The adapter's bounds logic is the spot most at risk during the edit. It builds one slot per main pick and one per mega pick, then skips any ticket whose position is at or past the matching count. The rename must keep the main and mega counts paired with the right branch of the mega flag, so it still can't index past either list.

For tests, I'll keep the existing assertions and only switch them to the new names, so they show the mapping is unchanged. The custom lottery should still report 5 picks, a last ball of 59 and a mega last ball of 35. Ball 30 should still carry the chosen odds. Each always-ticket should be 12 exactly when it is a main slot at position 2, and -1 otherwise. Quick-pick mega numbers should still parse within their range. The database test's field-by-field check of an inserted lottery pins down each renamed LootItem getter it checks against a known value.